The data-binding classes under com.weibo.biz.ads.databinding still import the old android.databinding and android.support packages, including the design-library TabLayout. They need to build against AndroidX now, so the project can use current AndroidX and Material libraries without the legacy support artifacts.

Card20000BindingImpl imports ViewDataBinding, NonNull and Nullable from the legacy android.databinding and android.support.annotation packages. It also takes TabLayout from android.support.design.widget. Both constructors name android.databinding.DataBindingComponent by its fully qualified name, so changing the imports alone won't fix them. Once the build moves to AndroidX, those types no longer resolve. The fix is a straight package mapping: androidx.databinding for the binding types, androidx.annotation for the annotations, and com.google.android.material.tabs.TabLayout for the tab widget. Each of those qualified names also has to be rewritten.

Nothing in the logic changes. The mapBindings count of 3 and the cast of bindings[2] to TabLayout stay as they are. The sibling binding classes need the same treatment. Card104ItemBindingImpl's CardView moves to androidx.cardview.widget, and Card20020ItemBindingImpl's TextViewBindingAdapter moves to androidx.databinding.adapters. I probably also need to check the remaining classes and the Gradle setup so no android.support reference is left. The real test is a clean compile with the layouts inflating through the new binding base classes.